The memory-clean window still shows its banner through the old loader in the process ad package. Other screens are moving to a single ad entry point on the new runtime. This window's banner for slot "6688005" should load the same way, so that every screen shares one ad path.

Today MemoryCleanWindow checks the ad flag stored in FileHelper, with the NetworkConfig value as the fallback. When the flag is on, it calls AdBannerLoader.showBanner("6688005", adContainer, this). It also imports AdRuntime from app.process.ad. The ad code is being consolidated into the ad package, and AdManager is now the banner entry point. AdManager.loadAd puts the activity under key 10 and the container under key 11, then calls AdRuntime.getInstance().showAd. The runtime already registers "6688005" as a banner slot with view type 100. So I only swap the call and fix both imports. The enable check stays as it is.

I could call AdRuntime directly, but that would repeat the params setup that AdManager already wraps. I still need to check whether the AdRuntime import is used anywhere else in this file. A test should confirm that the banner loads into adContainer only while the flag is on.